Several utility classes fetch Android system services by typing the service name as a bare string, such as "input_method", "audio" or "phone". A typo would compile without complaint and then fail at runtime. The code should refer to these services by their Context constants so the compiler checks them and readers can see at a glance which service is meant.

InputMethodUtil reads the InputMethodManager in three places: isInputMethodActive, hideSoftInput and showSoftInput. Each one calls getSystemService("input_method") on the application returned by AppInitializer. Context.INPUT_METHOD_SERVICE holds that same value, so switching to the constant changes nothing at runtime. It does tie the lookup to a name the compiler checks, and it stops the key from being spelled three separate times. The other classes that build service keys as strings ("audio", "phone", "window", "activity", "wifi") get the same switch so the project is consistent. In AudioRouter I also replace the bare 0 passed to setMode and compared with getMode by AudioManager.MODE_NORMAL, since its comment already calls that the normal mode.

I am not going to add a private helper that wraps getSystemService, because that would put a new layer in front of a call that is already simple. The literal flags stay as they are, for example showSoftInput(view, 1), the toggleSoftInput fallback and listen(listener, 32). Replacing those is a separate piece of cleanup. Any file that does not yet import android.content.Context needs that import added. For InputMethodUtil the import still needs to be checked. Behaviour should not change at all, so a test only needs to confirm that each lookup still returns a manager of the expected type and that the existing null checks on the result still behave the same.